The Robolectric tests have their own waiting helper for async results: publishing, feeds, search, collecting, following. It should be replaced by one shared wait tied to the shared test session, so every test polls its conditions the same way and stays easy to maintain.

Each test here calls Idle.until with a boolean lambda and usually asserts on its result. PublishPostTest uses it to wait for the shared intent after starting AddExpUploadImagesService. It then checks the title, the experienceId extra and the "发布成功" toast. The other test classes use the same pattern: DiscoveryFeedTest, SearchTest, CollectTest, PeopleTest and PostTest, including helpers like PostTest.dialog and settle. I want one wait primitive that lives with the session setup, TestSession.waitFor, statically imported so call sites stay short. How it decides to give up and whether it drains the looper still needs a look when I write it.

This is a mechanical swap. The lambdas and assertions stay exactly as they are, so each test still checks the same conditions. I'll convert every caller across the suite, including the ones whose return value is ignored, so that Idle can probably be retired. The existing tests pin down the behavior: each waitFor must still return true once its condition holds.